In the message list, a failed load-more skips a page: the next attempt asks for the page after the one that failed, so those messages never appear. Also, a refresh-message notice should reload the list from the first page instead of continuing pagination.

Right now loadListData in MessageActivity sets current to 1 on a refresh and otherwise advances current before the request goes out. Nothing undoes that advance when the request fails. onFailure only calls the base handler and then finishLoad, so a failed load-more leaves current pointing past a page that was never received. The fix is to step current back by one in onFailure when isRefresh is false. A refresh already resets to 1, so it must not be decremented. AssetsDetailActivity has the same pattern and gets the same correction, and its comment needs updating to match.

The onEvent handler for RefreshMessageNotice calls loadListData with whatever isRefresh happens to be. If the last action was a load-more, a notice fetches yet another page rather than reloading. I set isRefresh to true before calling it. A test should pin down three things: a failed page-two load followed by a retry requests page two again, a failed refresh leaves current at 1, and a notice always requests page 1.